The house-selection screen has two problems. Each time the search field gains focus, a new Timer thread is started to toggle the keyboard, and those threads never end. Tapping a list row past the end of the house list can also crash the screen. Both should be fixed so the screen stays stable.

In the focus listener, whenever the field gains focus, a new java.util.Timer is created and scheduled to toggle the soft input after 300 ms. The task runs once, but the Timer's thread stays alive because nothing cancels it. Repeated focus changes pile up idle threads. I keep a final reference to the Timer and call cancel() at the end of run(). That lets the one-shot task release its thread. It is a smaller step than moving to a Handler's postDelayed, and it keeps the current delay and toggle behaviour as they are.

The item click handler calls houseList.get(arg2) without checking bounds. The ListView probably has a header or footer, or the list can change under it, so arg2 can fall outside the list. I return early when arg2 >= houseList.size(). The existing selectNum limit and toast stay as they are. A test should check that clicking a position past the end does nothing, and that repeated focus changes leave no lingering Timer threads.